When a friend challenge is played, the game screen reports "Game Over" to analytics and nothing more. The challenge screen that started the game never learns how the round turned out, so the player comes back to stale challenge state and does not see the result. After a challenge game's round ends, the challenge's current result should go back to the challenge screen. Ordinary, non-challenge games should behave as they do now.

Today `finishGame`, which runs when the page signals the round is over through the web bridge, only tracks the "Game Over" event with `gameParams()`. The fragment already knows it is in challenge mode through `isChallengeMode`, but it never reads the challenge it was opened for. I plan to read that challenge lazily from the arguments under "CHALLENGE_DATA" as a parcelable. When the round ends in challenge mode, I ask the API for that challenge's result by its uuid. Asking the server, rather than building a result from local state, matters because by then the page has already posted the score, so the server's answer is the truth for both players. The result is then handed to `ChallengeResultHandler`, which delivers it under "ChallengeResultRequestKey" to the challenge screen.

Edge cases: a missing challenge or uuid means we return early and do nothing. A call that throws is swallowed through `runCatching`, and one that comes back with a null body returns early, so game over never crashes. The call runs in `lifecycleScope`, so it is dropped if the fragment goes away. The analytics event still fires before any of this. I still need to check that `baseViewModel.api` exposes `getChallengeResult` and that the handler exists. A test should play a challenge between two friends, post the score, end the game, and check that the challenge screen receives the server's result.